The HTTP response handlers extend an unclearly named base class `com.a.a.a.h`. Success and failure are both handled by overloads named `a`, told apart only by parameter count. They should use the async HTTP library's handler type with clearly named success and failure callbacks, so they are readable and maintainable.

Right now `ChangeNameResponseHandler` extends `h` and overrides two methods both called `a`. The three-argument one (status, headers, body) is the success path. The four-argument one, which adds a `Throwable`, is the failure path. Both bodies are empty here, so the only thing that changes is naming. I switch the import to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure` with the same signatures. I keep the `@Override` annotations because they make the compiler reject any signature that doesn't match the library class. Behaviour stays the same: both callbacks still do nothing.

This can't be done one file at a time. Every handler built on `h` needs the same treatment, including `FeedbackResponseHandler`, `ExchangeCodeResponseHandler`, `AccountResponseHandler`, the library-package handlers and `DetailAgreeResponseHandler`. I also still need to check for any remaining references to `com.a.a.a`. A full build is the main check. A test should confirm that a successful request reaches `onSuccess` and a failed one reaches `onFailure`.